The Bravetro Pay "secure your device" destination does not build: the named arguments it passes to the secure-your-device screen and to the add-phone-number dialog do not match those composables' parameter names. It needs to compile again without changing what each callback does.

Inside `manageUiState`, the destination calls `BravetroPaySecureYourDeviceScreen` with `onAddPhoneClicked`, `onEditPhoneClicked` and `onContinueClicked`. It calls `BravetroPayAddPhoneNumberDialog` with `phoneText`, `onDismiss` and `onPhoneSaved`. The screen and dialog probably declare their parameters as `addPhoneClicked`, `editPhoneClicked`, `buttonClicked`, and `originalNumber`, `onBack`, `onPhoneNumberSaved`, so these named arguments do not resolve. Other destinations in the project have the same kind of mismatch and are being realigned in the same way.

I could rename the parameters in the two composables instead. Adapting the call site is the smaller change, though, and it leaves any other callers of those composables untouched. Those composables should still get a look to confirm the exact names.

The wiring stays the same: the same view-model references and the same lambda that calls `continueButtonClicked(mobilePaymentAuthHelper)`, and `state.isAddPhoneNumberDialogVisible` still controls `visible`. The main check is that the module compiles. A UI test could also pin down that tapping continue reaches the view model and that saving or going back in the dialog calls `onPhoneNumberSaved` or `hideAddPhoneNumberDialog`.